The document attachment view no longer builds against the networking layer the app now uses. It imports the request and response classes from an older package and calls that library's method names for sending a request, reading the reply text and showing an error dialog. The goal is for this view, like the other screens being moved over, to use the one shared request library. Behaviour must stay the same: the file-info lookup, the read-permission check before a download, and the no-network message should all work as they do today.

This view sends two kinds of server calls through ApiRequest. One is "Files.getInfoFile", handled by FileInfoCallback, which parses the reply as JSON to get a file size. The other is "DocumentAction.checkPermisionReadFile", whose reply reaches onResultReceived under CHECK_FILE_PERMISSION. A download starts only when the status is 200 and the body is exactly "true". The imports point at com.core.network.api.request, and the code calls sendRequest, getContent and DialogUtils.showMessage. Other screens reach the same kind of classes through different packages (com.platform.core..., com.core.service..., com.common...). That scatter is probably the root problem: the app is moving to one library, com.w.g.net.request.

I'm changing the import to com.w.g.net.request and using that library's names. Sending becomes execute, with the same activity, params map, method name and listener. Reading the reply becomes getBody. The network-down path calls DialogUtils.showError with the same -1 code and empty text. I'm keeping the argument order and the checks as they are, not reshaping the callbacks. The sibling view DocumentExtendItemView2 gets a matching mapping, except that its old reply reader is getData rather than getContent, which suggests these are plain one-to-one renames rather than new behaviour. A wrapper or adapter that keeps the old names would also work, but it would leave two vocabularies in the codebase, which is what this move is trying to end.

The details I need to keep exact: the permission check must still require status 200, a non-empty body, and equality with "true". Anything else still goes to the no-permission toast. The file-info callback must still leave the size label alone when the size is "0" or missing. Whether getBody can return null where getContent did not still needs a look in the library. If it can, the length() call would throw, just as it would have before with a null. I also need to confirm that showError presents the -1 code the way showMessage did. The rest of the project has more sendRequest and getContent callers, and they need the same treatment. That means an import and call-site sweep, not just this file.

A test should pin down three cases: a 200 reply with body "true" starts the download, a 200 reply with "false" shows the toast, and having no connection shows the error dialog without sending a request. A file-info reply carrying a size should update the label.